The backup and restore code in RMSBackup uses two different, misleading names for the same value, the store's next record id. When saving it is called `id`, and when restoring it is called `cRecord`, which reads like a record count. Both should use one clear name, so the file format and loop bounds are easy to follow and match. Behaviour must not change.

When saving, the code writes `store.getNextRecordID()` to the stream and loops j from 1 while j is below that value. When restoring, it reads the same int back and loops the same way. The value is not a record count. The restore-side comment already has to explain that `cRecord` is really the next record id, and on the save side the generic `id` is easy to mix up with the loop's record id j. That mismatch is the whole problem. A reader has to work out that both variables hold the same field of the format.

I'll rename both to `nextId` and update the restore comment to match. The comment keeps its example: a next id of 4 means entries for ids 1, 2 and 3. I'm not changing the logic, the stream layout or the strict less-than bounds. This is a local rename within each method, so nothing else needs to change. No new test is needed beyond the existing backup-then-restore round trip, which should still give identical record stores.